In the colour text-field editor, some names are misleading. The factory that builds an editor for a colour option is named like the helper that produces a default colour value. The dialog title string passed to the colour dialog is called a commit value. Rename them so readers and callers aren't misled.

Right now ColorTextFieldEditor has two static methods named createDefaultValue. One takes only a ColorOptionItem and returns a ColorValue. The other takes a ColorOptionItem and an EditorController and returns a whole ColorTextFieldEditor. The overload makes the editor factory look like it produces a value, and inside it the call to createDefaultValue(opt) reads as if the method calls itself. So I'll rename the factory to create and keep the value helper as it is. In chooseColor, the empty string passed as the second argument of ColorDialogs.show is named commitValue. From where it sits in that call it is probably the dialog title, so I'll call it title. Behaviour stays the same.

The factory rename breaks callers. EditorFactory must switch to ColorTextFieldEditor.create, and I still need to search the project for any other callers. TableColorEditor copies chooseColor with the same commitValue local, so I'll rename it there too for consistency. No new test is needed beyond the project still compiling and the existing colour-editor tests passing.